Scroll-depth reporting on the linear TV channel list goes through a different tracking entry point from the rest of the app, and it labels events with a screen value that is not the one the other scroll listeners use. Because of this, scroll events from the channel list can land under a different screen name than the rest of the app's events. They should be reported through the app's common analytics tracker, tagged with the current screen, so they group correctly with other scroll events. The positions reported and when they fire should not change.

When the list goes idle, HidingScrollListener2 acts only if the scroll began with a finger drag (isDragging). It then checks that the adapter is a LinearTvActivity.ChannelAdapter, that the position is valid, that it differs from lastPosition and that it is above 0. If so, it sends position + 1 through TrackingUtils.AnalyticsTracker.trackScrollPosition, using AnalyticsTracker2.getContext() as the screen, and stores lastPosition. The debug printlns for the idle, dragging and settling states print the same getContext() value. The sibling HidingScrollListener prints AnalyticsTracker2.getScreenName() instead. So two listeners that should describe the same thing use two different screen getters and two different reporting paths. That is the cause of the mismatch.

I'll make both listeners ask AnalyticsTracker2 for the current screen in the same way, and send the event through the shared AnalyticsTracker scroll call with that screen and position + 1. I could keep a thin TrackingUtils wrapper that forwards to the new call, but that leaves two paths to keep in step, so I'd rather call the tracker directly. The guards stay exactly as they are: drag-only, ChannelAdapter, valid position, position changed, position > 0, and the +1 offset. Only the destination and the screen label change. Other callers of the old getters and of trackScrollPosition probably need the same update, and imports elsewhere are being reorganised to match. HidingScrollListener's screen getter changes in step with this one.

A test should check the following. A drag that ends idle at a new position greater than 0 on a ChannelAdapter reports position + 1 exactly once, with the current screen. Resting again at the same position reports nothing. Position 0 is never reported. Other adapters are never reported. Settling without a drag is never reported.